When the action monitor has stopped a URL, or the URL has reached its concurrency limit, a request to it currently fails with an unhandled exception from the filter. The client gets no clear answer, and the request has never been counted. Such requests should be refused cleanly with the usual JSON body, carrying the monitor's own error code and message, so that callers can tell why they were turned away. Separately, when logging is switched on, a request's operation trace never reaches the log store. Requests made within a session should now produce log rows.

Today doFilter calls SetuActionMonitor.increaseCounter(url) before its main try block. When the monitor refuses the URL, because an operator has stopped it or its concurrent slots are full, a SetuMonitorException comes out of that call. Nothing catches it, so it leaves doFilter and the container turns it into whatever error page it produces. The matching decreaseCounter sits in the finally of the later try, so it never runs. That part is correct, because the request was never counted, but the client still gets no usable answer.

I want the refusal to look like every other framework error: a small JSON map with "code" and "msg". So I wrap only the increaseCounter call and catch SetuMonitorException there. In the handler I set the content type to application/json with SetuSystemUtil.characterEncoding, write the error bytes, and return. Returning before the main try is deliberate. The chain must not run, and the finally must not call decreaseCounter or hand the request to the offline task handler, because there is nothing to balance. Setting the charset on the content type first matters, because errorBytes encodes with response.getCharacterEncoding(). The bytes then match the declared charset.

The existing errorBytes takes an AbstractException and reads errorCode and getMessage() from it. SetuMonitorException belongs to the monitor package. It carries an errorCode and a message, but I shouldn't assume it fits the framework's AbstractException hierarchy. Rather than add an overload or a shared interface, I change errorBytes to take a plain int code and a String message. Its two current callers, the thread-local exception check in filterChainHandler and the BusinessWarnException handler, then pass e.errorCode and e.getMessage() themselves. The JSON they produce stays the same.

The second gap is logging. SetuSystemUtil.logHandler can be switched on, and SetuLogMonitor already has a timer that hands queued log packs to an executor such as the new SetuLogDbExecutor. But the filter never feeds it anything. In the finally, after the monitor's decreaseCounter, I create a SetuLogPack. SetuDebugOperatorUtil.operatorLog fills it from the thread's operator tree in OrmThreadLocalHandler.operatorMainQueue, along with the URL, start and end times, and the session, and then I queue it with SetuLogMonitor.putAll. This has to happen before anything later in the finally clears thread locals, or the operator tree is gone. The session check is needed because a log row records who did the work. Requests without a session simply produce no row rather than a half-filled one. I should still check what operatorLog does with a null or empty main queue, such as a request that touched no service, so the finally never throws and hides the request's real outcome.

A related fix is needed for counting that happens outside the filter. SetuThread also needs to call decreaseCounter under monitorSwitch in its own finally, using SetuActionMonitor.actionLocal, so that background threads release their slot the same way requests do.

Tests should pin down several things. A request to a URL the monitor has stopped returns the monitor's error code and message as JSON, and the servlet behind the filter is never reached. The concurrency count stays at zero afterwards, with no negative drift. A normal request still increments and then releases the counter. In the example application, with logging on, a request within a session ends up as rows in the log table once the log period has passed. The BusinessWarnException path should still return the same JSON as before.